The subtitle loader in the player's ui2 package still depends on old network result types and on a subtitle-lookup helper that lives in an icon utilities object. It also reads a preferred-subtitle field that the player choices no longer expose. These need to move to the current shared result and failure types and subtitle selection so the player builds consistently again.

Right now SubtitleLoader imports ApiFailure, ApiSuccess, NetworkError and UnexpectedError from app.network. It picks the initial track through VectorImageUtils.findSubtitleEntry, using choices.preferredSubtitle. If that lookup gives nothing, it falls back to the first entry flagged isDefault and then to the first entry. When the list is empty, nothing is selected. The sibling files in this package, CreditConsumer, EpisodeLoader and the credit and VTT fetchers, are moving to ApiResult.Success and ApiResult.Failure from app.core, plus NetworkFailure and UnknownFailure from app.auth. They also switch to stateFlow. This file has to follow suit.

I import the new types under the old names (ApiFailure, ApiSuccess, NetworkError, UnexpectedError). That way the `is` checks and constructors further down keep compiling unchanged, matching how the other files do it. Subtitle matching belongs in SubtitlePicker.pick, not an icon helper, and the preference now comes from choices.track. I still need to check that track has the same type and meaning pick expects. The fallback chain stays as it is. A test should pin the order: a preferred match wins, then the default-flagged entry, then the first entry, and an empty list selects nothing.